The file-browser rename handler still casts each element of `owner.entries` to `FileItem` before reading its path or name, and keeps an import just for that cast. The shelf and bookshelf code nearby has the same kind of redundant casts. Please drop them so this code reads the list elements directly, with rename behaviour unchanged in both search and normal mode.

In `RenameClickListener`, when the user confirms a rename, the code picks the entry at `owner.longPressPosition`. In search mode it takes that entry's full path, so `oldPath` is the path and `newPath` keeps everything up to the last slash and appends `result`. Otherwise it takes the entry's name and builds both paths from `owner.currentDir`. Each time it first casts the element to `FileItem`, which only makes sense if `entries` is declared as a raw or loosely typed list.

The change drops the casts and the `FileItem` import. That only compiles if `owner.entries` is declared with `FileItem` (or a type that has `getPath`/`getName`) as its element type, so that declaration probably needs to change or still needs a check. The same clean-up applies to `DeleteThread`, `bookFiles`, `files` and `downloadItems` elsewhere. I'm not adding per-site suppressions because typing the list fixes every caller at once. Nothing at runtime changes. A test should rename an entry in both modes and confirm the old and new paths are built as before.